In the report filter screen's tab setup, the adapter holding the group and ticket filter fragments has an unclear local name, `nAdapter`. It should get a name that says what it is, so the tab wiring is easier to read. Behaviour must stay exactly the same.

Right now `setupTabLayout` builds a `FilterReportTabAdapter` from `supportFragmentManager` and stores it in a local called `nAdapter`. It adds the group fragment and then the ticket fragment with their tab titles, assigns the adapter to `binding.viewPager`, and links `binding.tabbar` to the pager. The "n" prefix means nothing, and the reason for it is unclear. The same kind of tidy-up is going on elsewhere, where Bluetooth intent filters named `filter` and `filter2` become `foundFilter` and `discoveryFinishedFilter`. Here I rename the local to `tabAdapter`, which matches the method's purpose.

This is a pure local rename. The order of the `addFragment` calls stays the same, and it matters because the selector-listener comment relies on the group tab being index 0. The fragments and the string resources stay the same too. The variable is confined to this method, so nothing else needs updating. No new test is needed. Any existing check that the group tab sits at index 0 and the ticket tab at index 1 should still pass unchanged.